The splash (app-open) ad class is out of step with the rest of the ad layer, which has moved to new package and API names. It still imports ServiceLocator from the old package, posts work through the old locator call and uses the old debug string helper, so it no longer builds against the updated core. Other code also needs a way to read the held app-open ad. This class should build again and expose that ad.

The splash class imports ServiceLocator from `service`, logs readiness with DDODebug.LogStr, and after loading posts a DispatchTask to the main thread with ServiceLocator.getInstance().post. The banner class now imports ServiceLocator from the `core` package. It now posts through ServiceLocator.getMessagePump().handler and, like the preload callback, logs values with DDODebug.LogToStr. For the splash to keep compiling and behave the same way, it has to follow them. I do not want a compatibility shim on the old locator API. Matching what the banner does keeps every ad type on one dispatch path and avoids a second route to the main thread. The posted task itself is unchanged: a DispatchTask for this instance with argument 0.

The held AppOpenAd is stored in the appOpenAd field, and nothing outside the class can read it cleanly. I will add a final getter that returns it, or null when no ad is held. This is read-only, so no caller can replace the ad behind the class's back. I should still check for other callers of LogStr and of the old locator post elsewhere in the project. A test should confirm three things: the ready path still posts exactly one dispatch through the message pump's handler, the readiness log still prints the boolean, and the getter returns null before a load and the loaded ad after one.